The screen tests for several modules (circle, purse, wallet centre, search) all lean on a test host helper that lives in the pay module's package, even though most of these screens belong elsewhere. The signed-in account is fixed inside that helper, and one wallet test still has to set up the client by hand. I want a single, neutral host that each test configures with the account it signs in as, starting the fake backend and answering the account's own-details request the client makes after sign-in. The aim is that every screen test starts from the same honest, explicit sign-in.

Today each screen test builds a `MiscHost` from `com.dravivan.pay` with only a temporary data folder and then calls `signIn()`. Everything else goes through the host: `answer` registers a reply for a request code, and the static `sending`, `until`, `lastSent` and `sent` drive and inspect traffic. The circle tests belong to mainPro, and the wallet and search tests use `com.dravivan.org.R`, yet they all import a helper from the pay package. Which phone number, password and name the session uses is decided somewhere inside that helper, and nothing in the test says so.

The shared helper should sit in the root package `com.dravivan` as `TestHost`. Its constructor takes the data folder plus the account: phone "13800000002", secret "secret2" and name "李四", the same in every test. Setup then runs in this order: `backend()` starts the fake server, `answerOwnDetails()` registers the reply for the own-details request the client sends once it is signed in, and only then does `signIn()` run. The order matters. If that reply is registered after sign-in, the client's request probably finds nothing to answer, and later waits could hang or pick up the wrong state. Keeping these steps in the test rather than hiding them in the constructor makes each test's preconditions visible.

I could leave `MiscHost` where it is and just widen its constructor, or give each module its own host. Both choices keep the odd dependency on the pay package or duplicate the waiting and recording logic. One host in a neutral package, with the same static helpers, lets every test keep its assertions and only change the class it names.

The static API has to behave exactly as before. `sending` wraps an action that triggers traffic, `until` polls a `Callable<Boolean>` with a description, `lastSent(code)` returns null when nothing went out, and `sent(code)` returns the body that was sent. The negative tests depend on the null case. A blank share ("   ") must leave `lastSent("34_1")` null and the activity still open. A recharge amount of "0" must leave `lastSent("38_1")` null. A one-letter search key (" 阳 ") must leave `lastSent("32_18")` null. Those tests only make sense if the new host records nothing that is not really sent, including the own-details request, which uses a code of its own.

The same change has to reach every screen test that uses the old host: CircleScreensTest, PurseScreensTest, WalletCenterScreensTest, SearchScreensTest, and probably others. In the wallet test I want to drop the manual `YueyunClient.init(RuntimeEnvironment.getApplication())` along with its comment that application start does not call it yet. Its `YueyunClient` and `RuntimeEnvironment` imports go too. That is only right if application start, or the new sign-in path, now initialises the client, so I still need to check that before removing it. Once nothing uses `MiscHost`, it can go. Circle tests that read `host.uid` need the new host to expose the signed-in user's id the same way.

The tests should keep their exact expectations. `sent("34_1")` should equal `{"c":"今天天气很好"}`. `sent("38_1")` should equal `{"a":1250,"b":1}`. `sent("81_50")` should equal `{"i":"0"}`. The wallet screen should show a score of "150" with two goods beneath the list's empty header row. The comment body should contain both "s1" and "写得好". If these still hold under the explicit account and backend, the move has changed where the host lives and how it is set up, not what the screens do.